When Android recreates the chat screen, for example after the process is killed in the background or after a configuration change, it builds the message-list fragment with no arguments. The chat then has no user id and can crash or open an empty chat. A late poll reply can also arrive after the chat is left and keep polling forever. The recreated fragment should reopen the same chat, and polling should stop once the chat is no longer shown.

Right now FragmentMessegeList has only a constructor that takes a userId and stores it in the userID field. The system re-instantiates fragments through a public no-argument constructor, and that constructor does not exist, so restore fails. The field would be lost anyway. I'll add an empty constructor and have the one-argument constructor put the id into an arguments Bundle under "userId". onCreateView then reads it back from getArguments() before anything uses it. The arguments survive recreation, which a plain field does not. I'm keeping the convenience constructor because existing callers use it, and I'm doing the same for the photo, gallery and result-detail fragments.

The second problem is the polling loop. getOneMessagesUser starts the next poll on every path, so the loop runs as long as the fragment object exists, even after its view is gone. I'll return early when getView() is null. A reply that arrives after the view is gone then ends the loop, and the next onCreateView starts it again together with the history load. The history callback also gets a getActivity() != null guard, because it builds a UserData from the activity and otherwise starts a poll for a detached screen. A test should check three things: a fragment created through the empty constructor plus arguments gets the right userID, a poll reply with no view schedules no further request, and a history reply after detach does nothing.